The file utilities in app.util2 lean on a set of one-off helper packages (checks, closeables, charsets, refs, results, imaging, resizing, appcontext) and a few opaque string helpers. These duplicate what the Kotlin runtime and the Fresco image pipeline already provide, so callers holding real Fresco images and resize options cannot pass them in. The utilities should work directly with those standard types and keep their current behaviour. There is also no way to ask whether a file sits inside the app's private data directory. That check is needed, and it must return false rather than fail when the file or directory is unknown.

Today FileUtils calls Checks.throwUninitialized, CloseableUtils.closeFinally, IntHolder, CharsetConstants.DEFAULT and an Outcome/UnitValue pair. Each one copies a Kotlin runtime helper: Intrinsics, CloseableKt, Ref.IntRef, Charsets and a Result-style wrapper. The image checks take EncodedImageData and ImageResizeOptions and read public fields after calling parseMetadata. Fresco's EncodedImage and ResizeOptions are the types the rest of the pipeline uses. Sibling utilities in app.util2 are moving to kotlin.* types in the same way, and AppContextHolder now lives under app.context. Keeping FileUtils on the parallel packages would leave it the odd one out. Callers would have to convert between two sets of types for no gain.

Most of the swap is mechanical, but some spots need care. In isImageSizeValid, EncodedImage exposes parseMetaData() and getters instead of fields. I keep the repeated parse before every read and keep the rule that 90 and 270 degree rotations swap width and height, so results match the old method. In the CRC path, absolutePath.getBytes now takes Charsets.UTF_8. I still need to confirm that CharsetConstants.DEFAULT was UTF-8. If it was not, the "crc32" value in fileMetas changes for non-ASCII paths, and anything storing those values would stop matching.

For ensureDirectory I could reach for kotlin.Result, as AppUtils now does. The only consumer here is the exceptionOrNull lookup, though, so a nullable Throwable set in the catch block says the same thing without boxing. The behaviour stays the same. If the file does not exist, mkdirs runs, and only a thrown error gets logged. A false return from mkdirs is still silent, and the file is returned either way. The two string helpers whose purpose is unclear, in format's fallback and in throwUnknownLibrary, become a StringBuilder seeded with "log message error : " and a plain "Unknown library: " + name. The messages are unchanged.

For the new private-directory check I read the application's dataDir through DebugFlags.appContext, which AppUtils already imports. Then I test whether the file's absolute path starts with it. I considered going through AppContextHolder.mApplication, but that field may be unset, and this file handles that with throwUninitializedPropertyAccessException. A query like this should not throw. A null file or a null dataDir makes the method return false. I still need to check that DebugFlags.appContext is set before any caller can reach this method.

Other call sites move along with this file. ResultCallback now calls app.util2.FileUtils.toJson where it used JsonUtils. The Intrinsics.throwUninitializedPropertyAccessException calls still rely on that method throwing, with the following throw null only there so the compiler sees the branch end. Anything that called isImageSizeValid or isSizeSufficient with the old image types must now pass Fresco types. The remaining files need a sweep for imports of the retired packages.

Tests should cover these behaviours:
- isSizeSufficient with null options: 1536 passes and 1535 fails, per the 4/3 scaling note.
- isImageSizeValid returns false for a null image and swaps dimensions for rotation 90 and 270 but not for 0 or 180.
- ensureDirectory creates a missing directory and returns the same File.
- The format fallback message starts with "log message error : ".
- The private-directory check returns false for a null file, true for a file under dataDir, and false for an unrelated external path.
- Two fixed paths give the same CRC value as before the switch, which settles the charset question.